MoEngage pushes can carry action buttons in "gcm_actions", such as "Copy code" or "Call us". Today the notification we post shows only its title, text and tap-to-open, and the buttons never appear. Marketing campaigns that depend on them (copy a promo code, dial support) don't work. Each button in the payload should show on the notification with its title. Pressing one should carry out its action: copy puts the text on the clipboard, call opens the dialer with the number. Either way the notification should be dismissed. An integration test should cover this.

Right now PushPayloadHandler parses the payload into a campaign and builds the notification text through NotificationBuilder. It adds a content intent that opens SplashActivity with the payload as extras, sets the subtext when there's a summary, applies the big picture style and calls notify with requestCode. The campaign's actionButtons are parsed but nothing reads them, so the buttons are simply dropped.

The push module already ships a click activity, PushClickDialogTracker, which runs a button's action through the core's action handler and removes the notification. So I won't write a broadcast receiver or a handler of our own. For each button I'll build an Intent to PushClickDialogTracker that carries the full payload, plus "moe_action_id", "moe_action" (the action's string form) and "moe_notification_id" set to requestCode. I'll add it with builder.addAction using the button title and an activity PendingIntent. The request code has to differ from the content intent's, and from every other button's. Otherwise FLAG_UPDATE_CURRENT would collapse them into one PendingIntent and every button would fire the last action. requestCode + index + 1 keeps them apart. I'll also add FLAG_IMMUTABLE. The class doc should say that buttons open the click activity.

Parsing the buttons depends on the ActionParser reading each kind's fields under the names the action classes use: "number" for call, "textToCopy" for copy, and so on. That parser, the navigation action types and a few vendored core pieces come along in the same change. An unknown actionType gives null with a log line. I still need to check how a null action is handled further down the campaign parsing.

The integration test starts the app and delivers a moengage push with two buttons through MessagingService, then waits on the instance's tasks. It asserts the single notification's action titles are "Copy code" and "Call us", in that order. Then it drives PushClickDialogTracker with each button's saved intent. The copy button must leave "SAVE10" as the clipboard's primary clip and empty the notification list. The call button must start an activity with ACTION_DIAL and data "tel:5551234". That also shows each button's intent carries its own action and not the other's.